Several Context parameters in the abstract WeiboApi class are named `content` instead of `context`. This misleads anyone reading or implementing the API, since "content" suggests post text. Across the weibo code, the goal is clear, consistent parameter and local names with no change in behaviour.

Two abstract methods in WeiboApi, statusesDestroy and getFriendshipsFriends, take a Context named `content`. Every other method here names it `context`. That is easy to confuse with the status or comment text other methods accept. The Sina implementation copies the same names and passes `content` straight into weiboHttp.post and weiboHttp.get. I'll rename the parameter to `context` in both abstract signatures. Java ignores parameter names for overriding, so this is purely about readability and changes no binary contract.

The overrides in SinaWeiboApi need the same rename, including the uses inside the method bodies. While I'm there, I'll fix nearby unclear names: `langitude`, `arg0`, `user1`, `resTxt`, `t` and `errorType`. errorType actually holds a resource id. Nothing observable should change, so existing behaviour tests are enough. A compile plus one call through each renamed method would confirm that no reference was left behind.